The response type for a patient's surgery list is named as if it were a list of schedules, though it only ever holds surgery records. This misleads anyone reading the surgeries screen, adapter or presenter. It should carry a name that says what it holds.

Today PatientSurgeriesPresenter.loadSurgeries asks apiHelper.getWithQuery for "api/PatientSurgeries/" + patientId, parsed as ScheduleListResponse. ShowSurgeriesConsumer casts each emitted object to that type and passes it to SurgeriesActivity.showSurgeries. SurgeryAdapter keeps a public field of the same type. Its only payload is a List<SurgeryRecord> under @SerializedName("data"), so "Schedule" is simply the wrong word. I could leave the class alone and document it, or add a subclass under a better name, but then two names would refer to one thing. A plain rename to SurgeryListResponse is cleaner, because the class only serves this screen.

Everything that names it has to move together: the class and both constructors, the import and showSurgeries signature in SurgeriesActivity, the cast in the consumer and its doc comment, the adapter field, and the class literal in the presenter. Other users in the project still need a look. Gson parsing is keyed on "data" and should be unaffected. Java serialization is the edge case: the class name is part of the stream, so a fixed serialVersionUID won't let data written under the old name be read back. I should check whether any instance is ever persisted. A test should confirm that a JSON body with "data" parses into the renamed type and reaches showSurgeries.